In the frameset history navigation, goBack and goForward track the result in a local named "flag". The name hides that it records whether some child frame actually stepped through its history. Rename it so readers see what stops the loop, with behaviour unchanged.

Today DocFramesetInfo.goBack and goForward walk the frames vector in order. Each calls the same method on a child DocFrameInfo with the target frame name and stores the boolean in a local called flag. The loop ends as soon as one child reports success, so at most one frame moves per call, and that boolean is what the method returns. The word "flag" says nothing about this. A reader has to follow the loop and the comment to learn that it means "a child moved". I am renaming it to moved in both methods. I am not restructuring the loop, for example with an early return, because the aim is readability with identical control flow.

Nothing else depends on a method-local name. Callers still get the same boolean, and the iteration order and stop condition stay as they are. The same kind of clarity rename is happening in a few other classes alongside this one. For tests, it is enough to check that with several child frames only the first child whose history step succeeds moves, and that false comes back when none moves.